The config block writes a malformed body. It carries whatever the base block's body writer emits before the text. The config string also ends with a C-style terminator, and its encoding follows writeCString rather than an explicit UTF-8. Readers expecting the block to hold just the raw UTF-8 config text fail or misread it. The serialized body should contain exactly the config text, UTF-8 encoded, so files round-trip cleanly.

Right now TPMConfigBlock.writeBody starts by calling super.writeBody(lout) and adds its return value into ret. It then writes m_strConfig with writeCString. So the body holds whatever the parent block writes, then the config string through writeCString, which probably adds a null terminator and uses its own encoding. The length it reports counts the parent's bytes as well. For a config block, the body should be only the config text. I'll start ret at zero and drop the call to the parent. Then I'll write m_strConfig.getBytes(StandardCharsets.UTF_8) straight to the stream, which needs the StandardCharsets import.

ret is still measured from the stream's getCount difference, so the reported size matches the bytes written. An empty config should give a zero-length body. I still need to check that the reading side doesn't expect a terminator or parent data, and that the block header takes its length from ret. A test should round-trip a config with non-ASCII characters and check that the body bytes equal the UTF-8 encoding exactly, with no trailing null and no leading parent bytes.